The rocker controller's knob stays stuck off-center when a touch gesture is cancelled, for example when a parent view intercepts it, rather than snapping back as it does on a normal release. Also, when the view is given an exact width or height, it reports a larger size than the layout asked for whenever padding is set. Both should behave as expected.

In onTouchEvent the knob is reset to realWidth / 2 and realHeight / 2 only on ACTION_UP. When the system delivers ACTION_CANCEL instead, such as when a scrolling parent takes over the gesture, no branch handles it, and the knob is left wherever the last ACTION_MOVE put it. Cancel should count as a release, so I'm adding it to the ACTION_UP condition. That reuses the existing reset path, including whatever follows the center reset in that branch. Folding it in keeps the two cases from drifting apart later, which a separate cancel branch would risk.

The measure helpers have a second bug. For MeasureSpec.EXACTLY they add padding on top of specSize. An exact spec already sets the final size, and padding belongs inside it, so the view ends up bigger than its parent allotted. It should return specSize as given. I'm leaving the UNSPECIFIED and AT_MOST branches alone. Tests should check that a cancel event recenters the knob, and that an exact spec with nonzero padding yields exactly specSize in both dimensions.